The DI setup needs this notice controller to also serve as the app's API notice handler. Today it implements only NoticeHandler, so it cannot be bound there. It should handle an incoming API notice immediately and let callers start and stop observing the notice channel.

UniNoticeController currently implements only NoticeHandler. It already has a handle(notice, flag) overload, which it calls when a notice carries an apiNotice, and it has onRetry and onDismiss. Those two probably start and stop collection from the notice channel. Because it is not an ApiNoticeHandler, the DI container cannot bind it to that interface, and a separate handler would duplicate the shown-notice tracking and timeout logic that lives here.

I'll add ApiNoticeHandler to the supertypes and implement its three members as thin delegations. The single-argument handle calls the existing handle with false, which I read as "handle at once". Subscribe and unsubscribe map to onRetry and onDismiss. I'm delegating rather than copying logic so there is one code path. I still need to check that onRetry and onDismiss have no side effects beyond channel observation, and that the Kotlin overload resolution picks the intended handle. A test should check that each interface call reaches the matching internal method. It should also check that handle passes false.